Our Robolectric screen tests have several helpers that look for text on screen, and each one behaves a little differently. Some only see views that have been laid out. Others build a list's rows from its adapter, which matters because the generated test layouts often leave a list with no room to lay out any rows. Tests reach into unrelated helper classes just to check a list row, so a help-page test ends up depending on a people-screen helper. I want one text lookup, and one way to tap a list row, that every screen test can rely on, whether or not the row was laid out.

Right now the help-page test mixes two lookups. It uses `AppRun.find` for buttons, tabs and the "Getting started" chapter. It uses `PeopleSeed.listWith` for list rows such as "Little Red Hen", "The Big Carrot" or "How to record a lesson", and `PeopleSeed.tap` to open a lesson. The course-record test uses a third helper, `InstTestSession.listRow`. That one walks the view tree, and for every `AbsListView` with an adapter it builds each row with `getAdapter().getView(i, null, list)` and checks it with `hasText`, which wraps `findTextIn`. Its own comment gives the reason: the generated layouts may leave the list no room to lay rows out, so a plain tree search misses them.

The lookups split because list rows need special handling that the general finder lacked. Each test area then grew its own copy of that handling. I want `AppRun.find` itself to cover adapter-built rows, so a test writer no longer has to know whether the text sits in a list. The alternative would keep `listRow` and make every test reach it. That still leaves two names for one question, and the next person will pick the wrong one. Folding it into `find` also lets `CourseRecordScreensTest` check the "0.5" row with the same call it uses elsewhere.

Tapping needs its own helper, `AppRun.tapRow`. A row built with a null convertView and the list as parent is still detached from the list, so clicking it probably never reaches the list's item-click listener. The helper should find the adapter position whose row shows the text and go through the list, probably with `performItemClick`. It should not click the detached view. The test then reads `getNextStartedActivity` and expects `HelpLessonsActivity`, so the tap must fire the real listener. I still need to check how `PeopleSeed.tap` does this before I move its logic.

Absence matters as much as presence here. Several assertions rely on `find` returning null: after a bookmark is deleted, after the clear dialog is confirmed, and for "How to check homework", which must not be listed. The adapter search has to rebuild rows on every call rather than cache them, so a settle loop sees the data change. It must return null only when neither the laid-out tree nor any adapter row holds the text. Cost matters too. `settle` may poll up to 100 times, and each poll builds every row of every list, which should be fine for these small seeded lists. If the same text appears both laid out and in an adapter row, either match is fine, because callers only test for null or tap.

Once the help-page and course-record tests switch over, `listRow` and `hasText` come out of `InstTestSession`. `findTextIn` stays because other code still uses it. `PeopleSeed.listWith` and `PeopleSeed.tap` probably have other callers in the people tests. Those need a look and should move to `AppRun` too, so the seed class goes back to seeding data.

The existing screen tests are the main check. The help-page test covers presence, deletion, clearing, filtering and a row tap that opens an activity. The course-record test covers a row in a list that is never laid out. It is worth one focused test of `AppRun.find` against a list whose adapter holds rows but whose layout gives it no height. That test should check that a row's text is found, and that it turns null once the adapter data drops the row.